EditorResultCallback implements the callback interface g.a_2 without a type argument, so its c method takes a bare Object. This loses type information about what the callback actually receives. The callback should declare that it handles ActivityResult values, so the compiler checks the types.

Right now EditorResultCallback implements the raw g.a_2, and its c(Object result) override takes an untyped parameter. The class is registered as an activity-result callback for SolnoViaEditorActivity, and it switches on kind to decide what to do. Because the interface is raw, the compiler cannot tell callers or the method body that result is an androidx ActivityResult. Any use of it has to be cast by hand or escapes checking.

I am parameterizing the interface as g.a_2<ActivityResult> and narrowing c's parameter to ActivityResult. That way the override matches the generic signature. I prefer this to casting inside the method, because the type then lives in the declaration. The switch body probably stays the same. I still need to check that g.a_2 is actually generic, and that every place that constructs or registers this callback already supplies ActivityResult values. A build confirming the override still binds is the main test.